Unlock conditions cannot hold an item's grade or durability. Other parts of the client now need to set and read both values on a condition. Separately, the condition check still calls the camera's old accessors for its two id lists, and these have been renamed elsewhere. The class has to carry grade and durability and keep checking against the same two lists.

The check in UnlockCondition first rejects any level below minLevel. With mode2 equal to 0, it then looks for a match in session.getCamera().getRequiredIds(). If itemKey is 3 it returns true straight away. Otherwise it scans getItemIds(). The camera-side class is being reworked alongside this, and those two arrays are now exposed as getStarts() and getEnds(). I only swap the call sites. The loops, the found flag and the early returns stay as they are, so behaviour depends only on the renamed accessors returning the same arrays as before. That still needs a look in the camera class.

For the new data I follow the shape the class already uses. Grade and durability become two private byte fields, each with a plain getter and setter, matching itemKey and requiredItem. Neither value takes part in the unlock logic, so I add no validation or clamping. Whoever fills them in probably needs updating, and I still need to find those callers. A test should cover three things. Grade and durability round-trip through their setters. A new condition reports 0 for both. The unlock result is unchanged when the required or item id sits in the starts or ends array.